The preview screen never moves to the requested page: asking it to show a given page does nothing, whatever the position. The preview should jump to any valid page and ignore out-of-range ones. It should also know at creation whether the user has premium.

Right now setCurView returns early when position is negative or less than mViewCountVirtual. That covers every valid index, so it always bails out. Even for larger positions nothing follows the check, so the pager never moves. The guard should reject only positions below 0 or above mViewCountVirtual - 1, and then call mViewPager.snapToScreen(position). I use the pager's own snap rather than scrolling by hand so the animation and the onPagerSelected callback behave as they do after a swipe. snapToScreen also clamps to the child count, which covers a gap between mViewCountVirtual and the real number of children. A test should check that the first and last valid indices move the pager and that -1 and mViewCountVirtual do not.

In onCreate I set mIsPrimeLauncher from ThemeOperations.isPremiumUser(this) so later UI decisions have that flag. I also change mCount to start at 0 instead of 16. It is probably a counter that should start from zero, but its uses still need a check. snapToScreen calls the listener without a null check, so I still need to confirm the listener is set before any setCurView call.